The free-trial sign-up journey has no end-to-end test. It starts from the home banner's landing pages, where the user picks a page, scrolls a sideways row of experts, fills in a name and phone number and submits, and it continues in the 1V1 tab's trial dialog. Our shared test helpers cannot turn a ViewPager to a page and tap it, cannot drag a horizontal list, and cannot tell which picture a view shows. The dialog lookup also fails when the dialog appears a moment late. We want this journey covered reliably, so regressions in sign-up show up in CI.

The helper base class gives the tests user-level actions: tap, type, waitToast, waitFor, and dialog() to find the newest dialog. Right now dialog() calls Host.idle() once, reads ShadowDialog.getLatestDialog(), and gives up with "no dialog shown" if the dialog is missing or not showing. The trial dialog in the 1V1 tab probably opens only after some asynchronous work finishes, because the test then waits for "已有1人报名" to appear. One idle pass is not enough for that. I will change dialog() to poll through waitFor until the latest dialog exists and is showing, keep the same "no dialog shown" message on timeout, and then return the decor view of the latest dialog.

The toast check has a related problem. waitToast compares against the last toast shown, and this journey submits the same success text, "报名成功,课程顾问正在为您匹配老师", twice. If the first toast is still recorded, the second waitToast could pass even though the second submit failed. Resetting ShadowToast right before the tap's performClick means every wait only sees toasts that tap caused. I am putting the reset in the plain-click branch only, because list item clicks do not need it here.

The banner is a ViewPager, and tapping whatever view is at the front does not open the page I asked for. tapPage therefore sets the current item without smooth scrolling and idles. It then measures and lays out the pager again at its current size, because Robolectric does not reliably run layout on its own. After that it taps the child whose left edge equals the pager's scrollX. That is the page actually on screen, which is better than trusting child order, since ViewPager does not keep its children in position order. If no child matches, it fails with "no page" plus the position, so a blank adapter gets a clear error instead of a wrong tap.

For the experts row, drag sends a DOWN event, ten MOVE events spread over time, and an UP event. It starts 10 px in from the edge opposite to the drag direction so the drag begins inside the view. The events are spaced 100 ms apart and the UP comes at 2000 ms, which keeps the velocity low and avoids a fling whose end point depends on timing. Afterwards it requests layout and waits until none is pending, so child positions are settled before the test reads them. The test checks that children are 240 px wide on a 320 px screen and that the last one is flush with the right edge after dragging. That confirms the scroll is clamped at the end. I am also adding picture(), which returns the resource entry name of an ImageView's drawable, or of the view's background otherwise. It uses Robolectric's getCreatedFromResId and returns null when there is no drawable or the id is unknown.

The home test also switches tabs with tap instead of performClick, so the new toast reset and idling apply there too. A test should pin down that the page opened by tapPage is the requested one, that the dragged row ends clamped, that each submit shows its own toast, and that the server's apply count reaches 2.